The wake-word status poll still hands `getWakeWordStatus` the old `JsonCallback` type. This disagrees with how the rest of the wake-word code now talks to `OrionClient`. The poll should use the same callback family as its sibling calls, so that it matches the client API and keeps compiling and working.

Right now `WakeWordPoll` calls `OrionClient.getInstance().getWakeWordStatus(txId, ...)` with an anonymous `JsonCallback<WakeWordOperateStatusBean>`. In the same change the rollback call moves to `JsonXYCallback`, and the wake-word list path already uses `JsonXYCallback`. So the status poll is the one caller still on the other callback type. It probably no longer lines up with the `getWakeWordStatus` signature, which still needs a look. The fix is to switch the import and the anonymous class to `JsonXYCallback<WakeWordOperateStatusBean>`. I keep the body the same, so "SUCC" is still the only finished result and the timeout check still uses the time the request was sent.

I considered adding an adapter between the two callback types instead. That would leave the wake-word code split across two styles for no gain. I still need to confirm that `JsonXYCallback` declares the same `onSucceed` and failure methods this anonymous class overrides, so the `@Override` annotations still compile. A test should pin down that a "SUCC" reply stops the poll and any other result schedules another attempt. It should also check that a request sent after `mMaxTime` has passed ends in failure.